Changing the login password records the new password in local preferences as soon as the request is sent, before the server accepts it. If the change fails, the app holds a wrong saved password. It should store it only after a confirmed success.

Today `requestPwdChange` calls the network kit's password-change method. The API client method behind it writes `newPwd` into `key.account.login.pwd` right after the network check, before it builds and sends the request. A server rejection, such as a wrong old password, or any other failure still leaves the new value stored. Whatever later reads that key then gets a password the server never accepted. The success handler already writes `confirmPwd` to `key_login_password_setting` and then finishes.

I'll remove the early write from the API client and store `newPwd` under `key.account.login.pwd` in the activity's success branch, next to the existing `confirmPwd` write. Putting it there keeps the client free of side effects. In the same pass the call site switches to the kit method's new name, `changePassword`, so that call has to match. The success handler needs `newPwd` in scope there, which I still need to confirm. A test should check that a failed change leaves `key.account.login.pwd` untouched and a successful one updates it.